Several local variables in the house inspection submit screen have placeholder-style names that say nothing about what they hold: type2 for the "code" intent extra, str for the customer-service phone label, and intent2 for the camera capture intent. Reading the code means tracing each one back to where it is assigned. They should be renamed to say what they hold, with behaviour left exactly as it is. Matching placeholder names in the common web view and online service screens should get the same treatment.

In the screen's setup, the value read from the "code" extra is stored in type2 and then checked with contains("property") to switch the field type to "property". The name type2 is misleading next to the real type field. It suggests a second type, when it is really the raw code from the intent. Calling it code matches the extra key it comes from. In initPhoneDialog, str holds the "客服电话" label that becomes the part before SEPARATOR in each phoneNumbers entry, so phoneLabel describes its role in that format. In the camera branch, intent2 is the ACTION_IMAGE_CAPTURE intent carrying EXTRA_OUTPUT, so captureIntent fits.

These are pure renames of method-local variables. Nothing outside the methods can refer to them, so no callers change. I keep the surrounding logic unchanged on purpose. That includes the contains check on a possibly null extra, the ordering where tempPhotoFiles gets the file before the camera starts, and the SEPARATOR format that onItemClick relies on. Mixing behavioural fixes into a rename would make review harder. I also check that none of the new names shadows a field in the class. That matters most for code, since type is already a field here.

The same cleanup applies in CommonWebViewActivity, where str holding EXTRA_FROM becomes from, and in OnlineServiceActivity, where view2 from getHolderView becomes holderView. A test has little to pin down beyond the current behaviour. A code containing "property" should still select property, the dialog entry should still be label, SEPARATOR, number, and the capture intent should still target imageUri. The build compiling cleanly is the main check.